The view holders' constructors still cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant clutter that lint flags. Clean them up across the holders so the lookups read plainly, with no change in behaviour.

In CustomPhotoViewHolder's constructor, the list, mTitle, descCount and isMust lookups each wrap findViewById in a cast to the target type. headView already has none. The other holders, such as HorizontalStepViewHolder, TerminalPhotoViewHolder and CornerTextViewHolder, do the same thing. findViewById is generic in its return type on recent SDKs, so the compiler infers the type from the assignment target and the casts add nothing. I probably confirm compileSdk is at least 26 before relying on that. Dropping the casts keeps the same checked cast at the same point, so a wrong view type still fails with a ClassCastException right there.

I only strip the casts. Statement order stays as it is, because PhotoAdapter's constructor reads mTitle's context, so mTitle must be assigned before the adapter is built. The setTag calls and the null-when-missing behaviour in the other holders also stay. A separate test isn't really needed. Compiling and inflating each holder once should show every field still resolves to the same view.